The flight overview presenter still calls the flight repository's old planning and cover-zone methods. The repository API is being renamed across the app, so the presenter must follow it. Continuing a flight should still open the planned flight only when planning returns one, and re-enabled cover zones should still be attached to the flight.

Right now `onFlightContinue` hands the flight to `flightRepository.planFlight` and opens it in the view only if the result is non-null. The loop over `flight.getWaypoints()` copies each segment's altitude rule into a new enabled `CoverZone` and stores it with `addCoverZone`. The repository API is moving to new names, and callers such as the post-flight checklist and `SegmentBuilder` are switching with it. After the switch, planning goes through `buildSegments` and cover zones are stored through the general `attachPolygon`, which `SegmentBuilder` also uses for plain polygons. I don't want to keep old-name wrappers in the repository, because the point is to end up with one vocabulary.

This is a call-site rename only. The null check stays, so I also update the comment above it to name `buildSegments`. The cast of the altitude rule to `CoverZone` and the copy-constructor-plus-`setEnabled(true)` step stay as they are. A test should pin down three things: a null result from `buildSegments` never reaches `view.openFlight`, a non-null result does, and each waypoint produces exactly one enabled cover zone passed to `attachPolygon`.